This settlement vendor detail screen no longer compiles against the excel adapter now that month, cycle and account name are plain writable properties on it. The screen must keep handing over the same three values before attaching the adapter, so the settlement table still shows them.

Right now the screen calls setMonth, setCycle and setAccountName on mExcelAdapter before attaching it to the excelListView RecyclerView. The adapter probably now declares month, cycle and accountName as Kotlin properties. If so, Kotlin callers reach them only by assignment, and the old setter calls no longer resolve. SettlementCostStatActivity has the same setMonth call and must switch too. SteelAdapter and SteelDetailAdapter move in the opposite direction, to explicit getPartShowName() and getShowMaterialName() calls. So I match each call site to how its target now declares the member. I won't add wrapper setters back on the adapter, because that would duplicate the property API.

The values stay exactly as before. Month is ms_settlement_month. Cycle is ms_settlement_start joined to ms_settlement_end with "~". Account name is account_name. They are still assigned before the adapter is attached and before any rows arrive, so the first bind sees them. A null month or account name passes through unchanged, which should probably be checked against the property types. A test should confirm the table header shows the same month, cycle and account name as before.